Restoring a backup from a spreadsheet corrupts numeric cells. A number read as text loses its fractional part, and decimal amounts come back with long binary-noise digits. When a date cell holds text that cannot be parsed, the error is printed and the method just carries on. Numbers should round-trip exactly as they appear, and an unreadable date should yield nothing.

In BackupHelper, the string reader handles a numeric cell by casting getNumericCellValue() to int. That drops every decimal, and values beyond the int range are clamped to Integer.MAX_VALUE or Integer.MIN_VALUE. I want to route the double through BigDecimal.valueOf instead, then stripTrailingZeros and toPlainString. That gives "42" rather than "42.0", "1.5" stays "1.5", and large values never fall into scientific notation. The BigDecimal reader uses new BigDecimal(double), which keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055…. Switching it to BigDecimal.valueOf follows Double.toString and gives the expected value.

In the date reader, when DATE_FORMAT.parse throws a ParseException the stack trace is printed and execution falls through, leaving hasil as it was. I'll return null right there so a bad string matches a blank cell. Tests should cover 42.0 giving "42", 1.5 giving "1.5", 0.1 equalling BigDecimal "0.1", and an unparseable date string giving null.